Checkout code can't easily pick a delivery option of a given type (for example, express) from a merchant location that uses the older SDK merchant models. Checkout needs a null-tolerant way to get a location's first option of a requested type, so callers stop repeating the lookup.

Right now the checkout-side DeliveryOptionUtils object only deals with date formatting and shipping-service concerns. Nothing in it takes a MerchantLocation and a DeliveryOption.DeliveryType and returns the matching option. The shop module's Java DeliveryOptionUtils does this lookup for the DTO models and is gaining an overload for the old MerchantLocation and DeliveryOption models. Checkout callers shouldn't have to depend on that module to do the same thing, so I'll add a small @JvmStatic function here, callable from Java too.

The location can be null, its deliveryOptions list can be null, and individual entries can be null. A safe-call chain with firstOrNull handles all three and returns null when nothing matches, which mirrors the Java loop. When several options share a type, the first one wins. A test should cover a null location, a null list, null entries mixed in, no match, and duplicates returning the first. Call sites that do this lookup inline probably need a look so they can switch over.